The kanban service still casts the results of JSONUtil.convertMapToBean by hand, for example (KanbanGroupConfigMul) and (KanbanCard), when it reads group and card configuration. The sibling kanban helper is being cleaned of the same redundant casts on JSONUtil calls. I want these casts gone so the conversion calls read plainly and match the helper. The cleanup matters because explicit casts on calls that already return the right type are noise. They also hide real type mismatches from the compiler and draw redundant-cast warnings. Behaviour must not change.

There are three places in this service that turn a config map into a bean. In each one the code passes the first element of a `getConfigByKey`-style result list to `JSONUtil.convertMapToBean` with a target class. It then casts the return value to that same class. Two of these build a `KanbanGroupConfigMul`: one in the grouping setup, and one when checking `getDataGroup()` against `KANBAN_DATA_GROUP.DISTINCT`. The third builds a `KanbanCard` when card results are not empty.

The helper class drops the same kind of casts on `JSONUtil.parse(..., Map.class)` and `convertMapToBean(..., KanbanGroupConfig.class)`. That suggests these JSONUtil methods are generic and already return the type implied by the Class argument, so the casts here are redundant. I still need to confirm the method signatures in JSONUtil itself before relying on that. If they return Object, dropping the casts will not compile. The other route would be to keep the casts and suppress the warnings, but that keeps the noise and gains nothing.

Runtime behaviour should be the same either way. A cast to the same class cannot fail if the method returns that class. The empty-result branches, which create a new `KanbanCard` or build options for the group config, are unchanged. The `getActive()` comparisons and the dataGroup comparison are also unchanged. No test logic changes. The main check is that the module compiles with no new warnings, and that existing tests covering group config and card loading still pass, including the distinct-data-group path.